The weekly report shows wrong dates in two cases. With the default day-first format, late-December dates carry the next year: a workout on 29 December 2025 appears with 2026, both in the selected-range header and in the row's date. Also, when the app is set to Sunday-first weeks but the phone's locale starts weeks on Monday (for example en-GB), the week header and the workouts counted for that week are wrong. Dates should always show their real calendar year, and the report should follow the app's own first-day-of-week setting whatever the locale.

Every date format in this screen falls back to the pattern "dd/MM/YYYY" when nothing is stored under isDDMMYYYY. In SimpleDateFormat an upper-case Y is the week-year, not the calendar year. That is why a date in the last days of December that falls in week 1 of the next year is printed with the following year. setSelectWeek, showWeekSelectDialog, the custom-range code and loadDataToRecyclerView all read the same default. So do the two places in DBHelper that format workout dates for the list rows. The fix is to use "dd/MM/yyyy" as the default everywhere. The equals checks that choose the "dd/MM" short form over "MM/dd" have to compare against the new string too, or the day-first short form would never be chosen. Whatever screen writes isDDMMYYYY probably stores the same upper-case pattern, and values already saved on devices may still hold it. That needs a look so stored and default values match.

The week problem comes from how Calendar resolves fields. setSelectWeek moves the calendar with set(DAY_OF_WEEK, …), and DBHelper's getListWorkoutDone first does set(WEEK_OF_YEAR, weekofyear). Both are read against the calendar's first day of week, and that value comes from the default locale. In a Monday-first locale, asking for SUNDAY picks the Sunday that ends the Monday-based week, not the one that starts the app's Sunday-first week. So both the header range and the database query window are off by a week on one side.

Changing the locale used to build the calendar would also change which week WEEK_OF_YEAR numbers refer to, and other code probably counts weeks with the locale's numbering. So I keep the locale for resolving the week and only change how the days are picked after that. The order matters because Calendar resolves fields lazily. First I call setTimeInMillis(getTimeInMillis()), which resolves any pending WEEK_OF_YEAR set under the locale's rules and fixes the instant. Only then do I call setFirstDayOfWeek, with MONDAY when FIRST_DAY_WEEK is 1 and SUNDAY otherwise, so the later DAY_OF_WEEK sets pick days around that resolved instant under the app's week. If I changed the first day before resolving, the earlier WEEK_OF_YEAR would be read under different rules. I do the same in setSelectWeek and in DBHelper right after the WEEK_OF_YEAR set, so the header and the query agree.

In the Monday-first branch, the code goes to Saturday and adds one day to reach the Sunday after the Monday. The comment there says this holds whatever the calendar's own first day of week. That wording no longer matters, since the first day is now set to Monday explicitly, so I'll shorten the comment. The Sunday-first path shares the same setup, so its range should now run Sunday to Saturday even in en-GB.

A year-boundary edge case remains. A week can cross 31 December, and with lower-case yyyy each end now shows its own calendar year, which is what a user expects. Week numbers near the year boundary still resolve by locale rules, and I'm not changing that.

Tests should pin both behaviours. For the year, I record a workout on 29 December 2025, select that single day as the range, and expect "29/12/2025 - 29/12/2025" in txtSelectWeek and "29/12/2025" in the row's datecreate. For the week, I run under an en-GB configuration with the default Sunday-first setting. I record one workout on the most recent Sunday and one today. Then I check that the header runs from that Sunday to the following Saturday, that the list holds two items and the count shows "2", and that going to the previous week shows the prior Sunday to Saturday with an empty list and "0".